Across the app's activities, view lookups still cast the result of findViewById explicitly, for example casting to Toolbar, ImageView, TextView or TextInputEditText. Since findViewById became generic in the Android SDK, these casts are redundant. Android Studio and lint flag them as warnings, and they make setup code such as the header and form initialisation in the add-school screen noisier than it needs to be. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour. Every field should still resolve to the same view and keep the same setup.

In this activity, registerHeaderLayout looks up the Toolbar and then finds leftIcon, headertext and Done inside it, each with an explicit cast. It then hides Done until the school fields are filled in and sets this as the click listener. setGui does the same for schoolname, schooladdress, city, state, zipcode and country, casting each one to TextInputEditText before applying the typeface and text size. None of these casts do anything useful, because findViewById on both Activity and View is generic and infers its return type from the assignment target. They stay in the code only because the code predates that API, and each one is a redundant-cast warning.

The fix is to drop the cast wherever the result goes straight into a typed field or local, so that inference supplies the type. The SnapLoader construction is different. It passes `(FrameLayout) findViewById(R.id.loader)` directly as a constructor argument, and there is no assignment target to infer from. Removing that cast probably would not compile, or would at least be ambiguous depending on SnapLoader's constructor signature. I leave it as it is. The same pattern appears in two of the other activities being cleaned up alongside this one, and they keep that cast too.

The main edge case is a declared field type that differs from the cast. With inference, the field's declared type becomes the cast target. If a field were declared as a supertype, the runtime check would be looser, and a mismatch with the layout XML would still surface as a ClassCastException at the same assignment. I should confirm that the fields leftIcon, headertext, Done and the six inputs are declared as ImageView, TextView and TextInputEditText, so the effective check does not change. The project's compileSdk also has to be at least the level where findViewById became generic. The other activities already rely on that.

There is no logic to test here. Checking compilation with no new lint warnings, plus a quick launch of the add-school screen to confirm the header, the hidden Done button and the prefilled school name still behave, is enough to pin down that nothing regressed.